The surface callback adapters use unclear parameter names such as `i`, `i1`, `i2` and `floatingSurfaceHolder`. This makes the callbacks harder to read and maintain. The parameters should carry names that say what they hold (format, width, height, holder), with no change in behaviour.

In SurfaceTextureListenerAdapter, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take their two ints as `i` and `i1`. Both methods ignore them and only store the `SurfaceTexture` before calling `setSurfaceHolder()`. A reader has to look up the `TextureView.SurfaceTextureListener` contract to learn that these are width and height. SurfaceHolderAdapter has the same problem. Its `surfaceChanged` takes `i`, `i1`, `i2`, which are format, width and height. Every callback also names its holder `floatingSurfaceHolder`, and it is unclear what "floating" is meant to say here.

I'll rename the ints to `width` and `height` (and `format` in `surfaceChanged`), matching the framework's documented order, and use plain `holder` for the holder. Parameter names are not part of an override's signature, so callers and behaviour stay the same. The bodies only need their references updated, and the comment in `surfaceDestroyed` stays as it is. No new test is needed beyond existing ones still compiling and passing.